The order-handling code, including the order manager and the payment gate and balance checks, asks PaymentOptions about the current payment choice and the bill using names the class does not answer to. As a result, those callers do not compile against it. PaymentOptions should answer every question those callers put to it about card, Google Pay, cash, cashless, bonuses, amounts and payment status, under the names they already use. The answers must stay exactly what the class computes today. Order and payment handling depend on this class, so a mismatch here blocks the whole flow.

PaymentOptions holds the selected payment type, card id and bonus flag. It persists all three through PaymentCache. It also holds the bill's amounts and the status and hold status of the order's auto-payment. Its accessors use names such as isStatusEmpty, isStatusSuccess, isAutoPaymentFailed, hasHoldStatus, getSelectedCard, getGpayCardInfo, setCardSaveEnabled, resetPaymentSettings and clearPreferences. The order code that is being brought in alongside this class speaks a different vocabulary. It uses isAwaitingPayment, isPaymentSucceeded, isPaymentFailed, isHoldPayment, getSavedCard, getCardInfo, setBonusApplied, resetSelection and clearSelection, plus a long tail of further names for the same facts. The classes around it get the same treatment: PaymentManager's saveTimestamp becomes clearTransactionId, and Order gains status aliases.

For the names that describe the same thing under a better word, I rename in place rather than keeping both. Keeping isStatusSuccess next to isPaymentSucceeded would leave two entry points that can drift apart. isReadyToPay calls the success check internally, so it moves to isPaymentSucceeded. Renaming means every other caller of the old names in the project has to be found and updated, and I still need to sweep for those. setBonusApplied keeps writing cardSaveEnabled and PaymentCache.setBonusesSelected. That means the "card save" field really is the bonus choice, and I note that in a comment rather than renaming the field.

The remaining names callers use are pure synonyms. Examples are isCash, isUseCard, isGooglePay, getCashSum, getBankCardSum, getCost, getBonusSum and isBonusUsed. These become one-line delegates grouped in a single region. That way it stays obvious they add no logic. The bonus sums map to getPaidAmount, and isBonusPayment maps to isPaidInFull. A few need a small expression:
- isBankCardDisabled is true when neither card nor Google Pay is selected.
- isPaymentTypeChanged is a card or Google Pay choice while isPaymentEnabled is false.
- isCardPaymentRequired is a positive card amount not yet marked paid. isAccountPaymentRequired is the same for cashless.
- useFinalCost is a positive tip.

isBankCardAllowed maps only to the Google Pay selection. I want to check that against how the payment gate reads it, because the name suggests a saved card would count too.

updateFromOrder exists because OrderManager passes order id, auto-payment and bill in that order. applyOrderState takes the bill first and the order id last. Getting that reordering wrong would silently attach the wrong state, so the delegate has to swap carefully. getTolerance returns zero, because amounts are compared exactly, as the comment on isPaidInFull's use says. I keep it a constant rather than inventing an epsilon that would change current results.

Edge cases are mostly about the empty and null states. isAwaitingPayment is true for a null or empty status. isHoldPayment only tests holdStatus for null. getSavedCard returns null when no saved card matches the selected id. None of that changes, and callers inherit it through the new names. setCardId goes through selectCard, so whatever persistence selectCard does still happens.

A test should pin down that each alias returns the same value as its underlying method across cash, cashless, mixed, card and Google Pay selections. It should check that setBonusUsed reaches PaymentCache's bonus flag, and that isCardPaymentRequired flips to false after applyCardDistribution. updateFromOrder should produce the same state as applyOrderState with the arguments rearranged. isReadyToPay should still need success, hold success and positive cash and card amounts together.